When a retry broadcast reaches the load-spec preparer, it can only reuse the cached meta or refetch from the offline meta path. The sender cannot direct the retry to a different meta endpoint. The retry should honor an endpoint supplied in the broadcast. When it does, it should use fresh meta rather than stale stored data.

Today the retry receiver reloads only on the first broadcast, when retryCount is 0, and then increments the count. If metaJson is cached it calls prepareSpec with it. Otherwise it calls fetchMeta with paramsKey, the custom player id and "/api/meta/o/". Every later broadcast becomes an error from the intent's "error" extra. Nothing lets the sender choose which endpoint the retry should hit. As a result, a retry meant to get new meta can silently reuse the same cached meta that just failed.

I plan to read a "retry-meta-end-point" string extra. When it is present, that path takes priority over the cached branch. I call DbAdapter.clearMediaItemDetails() so stale stored details are not used, then call fetchMeta with the given endpoint. When the extra is absent, the old behavior stays as it is. The doc comment needs to describe this. Clearing is probably global rather than per item, which is worth checking. A test should show three things: an endpoint extra leads to a fetch from that endpoint and clears stored details; no extra keeps the cache/offline fallback; and a second broadcast still reports an error.